The animation code calls the animation library through unclear single-letter classes and fields (b_2, c_2, d_2, a field "c", a method "a"). That is hard to read and maintain. Each animation should use the library's readable public API and behave exactly as it does today.

Right now AnimateRowsRunnable makes row1 and row2 visible. For each row it builds a composer from c_2.a(b_2.DropOut), sets the field c to 1000 and calls a(row), so each row drops out over 1000 ms. The names say nothing about what they do. I plan to write the same logic with YoYo.with(Techniques.DropOut), duration(1000) and playOn(row). The technique, the duration and the order stay the same: visibility first, then duration before play. I considered writing my own ObjectAnimator code instead, but the library is already a dependency, so using its public API is the smaller and more faithful change.

The same opaque classes appear in HelpItemSelectedListener, WallpaperLoadListener, WallpaperLoadingListener, IconRequestAdapter, IconsAdapter and HelpFragment. All of them have to switch together so that no reference to the com.daimajia.a.a package is left. The build's dependency declaration probably still needs a look so that it exposes the androidanimations.library package. A test should check that each view is visible and animated with the same technique and duration as before: DropOut at 1000 ms here, FadeIn at 500 ms for the wallpaper views.